After the external video encoder is released, state leaks into the next session. Images still queued for delivery are dropped without being released. The busy counter keeps its old count. The pending queue is not trimmed as images are delivered, so it grows. Release should leave the encoder clean, with nothing leaked or held over.

Today the delivery path decrements `busyCounter`, polls an `EncodedImage` from `encodedImages`, hands it to the callback and then releases it. It never removes the matching entry from `pendingQueue`, so that queue probably only shrinks when release clears it. Release itself clears `pendingQueue` and calls `encodedImages.clear()`. That discards any images still waiting without calling `release()` on them, so their buffers are never returned. It also leaves `busyCount` at whatever it was, because the decrements that pair with those queued images never happen. A later session would then start out looking busy.

My plan is to poll `pendingQueue` alongside `encodedImages` on each delivery. On release I will drain `encodedImages` by polling and releasing each image instead of clearing it. I will also add a private `reset()` on `BusyCounter` that sets the count to zero under `lock`. Resetting is simpler than decrementing once per drained image, and it also covers increments whose images never reached the queue. A test should release with images still queued and then check three things: each one was released, the busy count is zero, and `pendingQueue` is empty.